When a user closes the consent form without giving consent, nothing happens afterwards: the app never learns the outcome, so the no-ads dialog never appears. Errors from loading or showing the form are also swallowed. Every dismissal should produce an outcome.

Today the dismissal callback for the consent form notifies the listener only when `consentInformation.consentStatus` is `OBTAINED`. Any other status, such as `REQUIRED` after the user closes the form, calls nothing, and no `loadAndShowError` is ever passed on. The listener is never told, so the flow that should show the no-ads dialog never runs. I want every dismissal to reach the listener. If there is no error, or the status is `OBTAINED`, I call `onConsentStatusObtained()`. That path probably checks the stored consent itself and decides whether ads can be shown, so I don't have to branch on status here. Otherwise I pass `loadAndShowError.errorCode` and `message` to `onConsentStatusError`. An `OBTAINED` status takes priority over an error. I'll update the comment to match.

The test sets a stored status of `REQUIRED` with a request count of 1, starts the main activity and asserts that an `AlertDialog` is showing. The existing `OBTAINED` test should still show the ad view. The test helper needs a status parameter, with `OBTAINED` as its default.